The debug logging in the class that loads other players' photos and names uses a literal tag string typed inline at each log call in the Firebase listeners, rather than the class's shared tag. Because each call carries its own copy, with a trailing space, these messages are hard to filter alongside the rest of the class's output, and renaming the tag means editing every line. All log output from this class should use the one shared tag so it filters consistently and stays in sync. The message texts themselves should not change.

Inside the `onDataChange` callbacks in `FotoGamersListeners4`, the code reads a `Users` snapshot, returns early if it is null, and then logs which branch it entered ("вы вошли в (chechNomG != 2)", "!= 3", "!= 4"). Later it logs each time it replaces a photo in Top3, Right2 or Left4 before calling `loadImageFromUrlTable`. Every one of these `Log.d` calls passes the literal "CHERUS FotoGamersListeners4 " as its tag, trailing space included.

The problem is duplication. The same tag string is copied into nine calls. The trailing space makes the tag differ from a clean class-name tag, so a logcat filter on the usual tag probably misses these lines. Any rename also means touching every call and hoping none is missed. Those copies are the only reason the output is inconsistent.

The fix is to pass `TAG` in each of these calls. That identifier is not being introduced here, so it should already resolve, either as a field on this class or as something inherited from `BaseActivity`. I still need to check which, and what value it holds, so I know what a filter should match afterwards. I considered a new private constant holding the old literal. That would keep existing filters working, but it would create a second source of truth next to the shared tag, which is the situation I am trying to end. Reusing `TAG` is the smaller and more consistent step.

The message strings stay exactly as they are, including the concatenation of `foto` in the Left4 line of the `!= 4` listener. Several messages in the `!= 3` and `!= 4` branches still say "(chechNomG != 2)". That wording is misleading when reading logs, but changing message text is outside this task, and it deserves its own look. Control flow does not change either: the null guard, the `nameG.equals(name)` comparison, the `"-"` checks on `foto`, and the `IllegalArgumentException` handling around `loadImageFromUrlTable` all stay untouched. The change is confined to the first argument of `Log.d`.

For edge cases, the only ones that matter are whether `TAG` resolves and how long it is. If it comes from `BaseActivity`, I should confirm it is not overridden or shadowed in a way that gives this class's lines some other tag. Tag length matters for `Log.isLoggable` and probably for a lint check on long tags, though it does not stop `Log.d` from emitting. I should also grep the rest of the class for any remaining "CHERUS FotoGamersListeners4" literals in code outside these listeners, so the class ends up fully consistent. Nothing else in the project should need editing.

Logging is awkward to test, so verification is mostly a compile plus a logcat check while a game with four players loads. If the project has Robolectric, a test could drive a listener with a fake snapshot and assert through `ShadowLog` that every captured entry from this class carries `TAG`. It should also assert that the messages are unchanged, for example that the branch-entry text still appears verbatim. A null snapshot should still produce no log entry at all.